Callers of the multi-type list adapter need some operations under other, more familiar names: adding a type interceptor, updating or setting the item list, and selecting by position or by data. They want these to behave exactly like the current methods, so existing call sites and new ones can both work.

Right now MultiTypeAdapter exposes registerInterceptor, updateItems, setItems(List), selectByPosition and selectByData. Callers who expect the names addTypeInterceptor, updateItemList, setData, setCurrentSelectPosition and setSelectEntity have nothing to call. The same need is probably behind the matching aliases elsewhere in the project, such as GsonUtils.fromJson, Framebuffer.getFramebufferId, PoseTranslation.setPose and MaterialApi.getLookMaterials. I am adding thin public methods that only delegate to the existing ones. Each carries a "Same as" javadoc link. I am not renaming the originals, because other code may still call them.

The generic bound on addTypeInterceptor, Class<T> with TypeInterceptor<? super T>, and the List<? extends ItemWrapper> parameters should match the targets' signatures, which I still need to check. Any null handling, notifications and selection clamping stay in the delegated methods. A test should confirm that each alias leaves the adapter in the same state as its target: item count, notifications and the selected position or data.